The thumbnail adapter in FootDetailsActivity, like several other adapters, inflates its row layout and looks up its image view through hard-coded numeric resource IDs. These break whenever resources are regenerated. The adapter should reference its layout and view through the project's generated resource names.

Right now getView in FootDetailsActivity$ImgsAdapter creates a FootDetailsActivity$ImageViewHodler when convertView is null. It inflates layout 2130903050 and finds the ImageView 2131361845 by raw integer. Those literals only hold as long as the generated R class assigns the same values. Adding or removing any resource can shift them, and then the row inflates the wrong layout or findViewById returns null. The same pair of numbers appears in RongDetailsActivity and MagazineArticleDetailActivity's image adapters, where they map to details_imgs_item and img_view. So I use R.layout.details_imgs_item and R.id.img_view here and import com.braberia.app.R.

The recycle path through getTag and the rest of getView stay as they are. Only the resource references change. The sibling adapters get the same treatment so the numbers are gone everywhere together. A test should inflate a row and confirm the holder's imageView is non-null.